The post details bottom sheet no longer fits the reactions sheet it opens. The reactions sheet now takes its list, demonym data and click callback under different names and types, and the post-details reaction callback still uses the old reaction type. The reactions view should open from post details as before. When the post has no demonym data it should show the default labels, not fail.

Today PostDetailsBottomSheet takes an onReaction callback of type (ReactionData) -> Unit. In the Reactions branch it passes reactions, demonymData and onReaction to ReactionsBottomSheet. That composable probably now expects reactionList, a non-null demonymData and an onUserClicked callback, and it probably works with ChannelPostReactionDomain2 values. So the old call no longer lines up. I'll change the onReaction parameter type to ChannelPostReactionDomain2, pass it through as onUserClicked, and map sheet.reactions to reactionList.

sheet.demonymData appears to be nullable on the view model's Reactions state. I'd rather not widen the reactions sheet to accept null, because its other callers probably already supply real data. Instead I'll fall back to an empty DemonymData(null, null, null, emptyList()) here and add a comment saying the sheet then shows the default labels. Callers of PostDetailsBottomSheet still need a look so their lambdas take the new reaction type. The view model's BottomSheet.Reactions payload also needs checking, to confirm its reactions really are that type. A test should open the Reactions sheet with null demonym data and confirm it renders the default labels. It should also confirm that tapping a reaction hands the matching item to onReaction.